The nearby-people screen can narrow its list by sex from the right-hand menu (Female, Male, All), but the test for that screen only ever has one nearby user, Lan, and never touches the filter. A broken filter would go unnoticed. I want the test to have a woman and a man near me. Picking Female should list only her, Male only him, and All both again. The existing checks must keep passing: the distance of the nearest person, the location sent to the server, and clearing my location.

Today findsPeopleNearbyAndClearsMyLocation registers a single client, Lan Tran, by having her run SEARCH_USER_BY_LOCATION at 21.0285, 105.8542. Then I sign in, open the nearby view from HomeActivity, and simulate my own location. It asserts that lv_users lists "[Lan Tran]", that the first row shows "186.32 m", and that the server got packet 68 with my latitude. Finally it clears my location through the menu. Because there is only one user, the menu's sex filter can't be told apart from no filter at all.

I'll add a second client, Binh Le, and place him at 21.0400 on the same longitude. That keeps Lan the closest, so row 0 and its "186.32 m" distance stay valid, and the unfiltered list becomes "[Lan Tran, Binh Le]". Lan sends UPDATE_USER_INFO with sex 1 before she searches, so she counts as female. I leave Binh's sex unset and expect the Male filter to keep him. That relies on the server's default for an unset sex, which I still need to confirm. If it doesn't hold, I'll set his sex explicitly instead.

For the filter I'll walk a small table of label and expected-list pairs inside the existing test, rather than write a new one, because it needs the same signed-in, located screen. Each step clicks btn_menu_right, taps the popup item by its label, and asserts the list, using the label as the failure message. The order Female, Male, All leaves the list unfiltered again before the existing "Clear my location" step runs.